Several toggles and setters on the secret options screen never answer the JavaScript side: the roaming toggle, allowWifiActivation, fakeCrossCarrierSettings, audiomode, audiostream and audiosource. The setting is applied, but the page's success callback never fires. The screen cannot confirm the change, and tests cannot wait on these calls the way they already do for fakelte. Each of these actions should report plain success once its value has been stored, like the other setters on the same plugin.

In execute, each of these branches reads its argument from data, hands it to AppEngOptionMgr or GlobalSettingsAgent, and stops there. No PluginResult is sent to callbackContext. The audio branches (audiomode, audiostream, audiosource) at least return true, so Cordova knows the action was handled, but the JavaScript callback still never runs. The roaming, allowWifiActivation and fakeCrossCarrierSettings branches don't even return. After the inner block they fall out of the if/else chain to whatever execute does at the end. I still need to look at that tail to see whether it returns false or something else. Either way the caller gets no success. In the test harness that is why these actions are driven with host.call rather than host.answer.

The fix is to do what fakelte already does. After the value is stored, send a PluginResult with Status.OK and return true inside the same block. I prefer this to one shared result at the bottom of execute, because that tail is reached by other paths too, and a generic OK there could confirm actions that did nothing. Keeping the reply next to each setter keeps the reply tied to a value actually being stored. For the three branches that lacked it, the added return true also matters. Otherwise sending the result and then falling through could risk a second reply or a misleading return value.

In the test, the allowWifiActivation and audiomode steps should switch from host.call to host.answer and expect "S01 sOK". The existing checks that the stored preference changed stay as they are. The audiostream and audiosource steps could be tightened the same way later. The roaming and fakeCrossCarrierSettings actions deserve the same assertion wherever they are exercised.